The data service cannot yet stand in as the app's data repository. The backend pushes two kinds of message that nothing in the service surfaces. Message 319 carries the options offered to the passenger (the companies one can ride for) and which one is selected. Message 318 is a topic push, which for RADAR_DRIVER says where a nearby driver is. As a result, screens that depend on the repository cannot show the selected company, the offered options or followed drivers moving on the map. I want the service to expose all three as streams and to let callers listen to a given topic.

DataService routes each incoming message by id: a pending request is matched by its id, and pushed messages go to handlers registered with addHandler. The constructor already turns some pushes into subjects, such as profile changes into profileSubject. There is no handler for 319 or 318, so those pushes are dropped. The class also does not implement data.Repository, so code written against that interface cannot use it. The interface probably declares orderMap, currentDevice and deviceStates, and I need to check that the signatures I write match it.

For 319, I keep the last OptionList in a BehaviorSubject. The option list is state, not an event, so a screen that subscribes late should still get the current list. The two views come from that one subject. currentDevice maps selectedId to a DeviceId, skips the empty string (which means nothing is selected) and uses distinctUntilChanged, so a repeated list does not re-announce the same selection. deviceStates flattens each list with concatMap. A new subscriber gets the options of the latest list, and every later list emits all of its options again, not only the new ones. Consumers must accept that.

For 318, positions are a flow of events, so a serialized PublishSubject fits. I relay the whole TopicMessage into it, probably through the relay helper the class already uses. There is also a SubjectRelay that can pass on only the deviceId, but orderMap needs the latitude, longitude and time as well as the id. orderMap keeps only RADAR_DRIVER pushes and pairs the id with a Query. One edge case: deviceId stays null when field 2 is absent, and the pair would then carry a null.

listen registers a second handler on 318. It calls the listener only when the topic matches and returns null otherwise. This depends on addHandler keeping several handlers per id, as the class comment suggests, and I should confirm that. Tests should cover these cases:
- A 319 with options and a selection makes currentDevice emit once.
- An identical 319 makes it emit nothing.
- An empty selectedId makes it emit nothing.
- deviceStates yields each option.
- A RADAR_DRIVER 318 reaches orderMap with its coordinates and time.
- listen fires only for its own topic.